The serial-port field that DevLink's input variable carries has the opaque name "AAjA". The device steps pass this port along, so it should have a readable name that says what it holds. The name must still match the field that callers read and write by name.

Right now initvarDevLink_DevLink_Input registers an object field named "AAjA", used both as the map key and as the ObObjFld name. The comment above it says the field must hold a SerialPortLocal, because ObSbr_DevLink4 casts it to one. Its sibling field debugYN is already readable. I want to rename "AAjA" to "SerialPort" in both places. I am not adding a new field, because an alias would leave two names for one port.

Fields are looked up by string, for example getAsObObjFldField("AAjA"). That means every producer and consumer has to be renamed together. That covers GetSerialPort's output, DevUnlink and DevFetch inputs, the SoleusSync work fields, and probably ObSbr_DevLink4's own lookup. Any mapping that copies the port between variables by name also needs checking. A test should confirm the port written by GetSerialPort reaches DevLink under "SerialPort" and still casts to SerialPortLocal, and that no lookup of "AAjA" remains.